The attribute dispatch switches in the modern scroller widget class identify attributes by bare numbers such as 7600–7602 and 8334–8337 and 8340. The same dispatch elsewhere already uses named attribute ID constants, as SHOULD_SHOW_HORIZ_SCROLLBAR_AS_OVERLAY_ATTRIBUTE_ID does in this class. A reader cannot tell which attribute a given number means, and if an ID is ever renumbered these switches silently drift. The dispatch should refer to every attribute by its named ID so the code reads clearly and stays in step with the declarations. Behaviour must not change.

The class has several switch statements on attributeId. One assigns a field directly (mIsHorizScrollable and the like). Then come a getter, a setter, a doSet variant, and add and remove listener dispatch. Most cases use raw integer literals: 7600, 7601 and 7602 for visible, shown and enabled, and 8334, 8335, 8336, 8337 and 8340 for the two scrollable flags, the two scrollbar-placement flags and the shadow flag. Only some cases, such as SHOULD_SHOW_HORIZ_SCROLLBAR_AS_OVERLAY_ATTRIBUTE_ID, already use a named constant. So the file mixes two styles, and the numeric cases depend on someone remembering which number belongs to which attribute.

The need is readability and resistance to drift, not a bug. Each numeric case carries the same value as the attribute ID declared elsewhere. If a declaration's number changed, these literals would keep matching the old number without any compiler complaint. Dispatch would quietly go to the wrong accessor or fall through to the parent. A named constant keeps the case tied to the declaration.

I'll replace each literal with the matching named constant. The inherited ones are IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. The class's own are IS_HORIZ_SCROLLABLE_ATTRIBUTE_ID, IS_VERT_SCROLLABLE_ATTRIBUTE_ID, VERT_SCROLLBAR_ON_LEFT_ATTRIBUTE_ID, HORIZ_SCROLLBAR_ON_TOP_ATTRIBUTE_ID and SHOW_SHADOW_BELOW_SCROLLBAR_ATTRIBUTE_ID. I'll use the short unqualified names, as the existing overlay case does. The inherited names probably resolve through the superclass chain. I still need to check that each one is visible from here and that each declaration really carries the value it replaces. A mismatch would change behaviour, not just spelling.

One alternative the code suggests is a lookup table or map from ID to accessor in place of the switches. That would be a much larger change in structure. It would probably cost the per-case typing and direct calls. Keeping the switches and swapping only the case labels is the smallest change that removes the magic numbers. Java switch labels must be compile-time constants, so each constant has to be a final int with a constant initialiser. If any is computed at runtime, compilation fails. I need to confirm that for each name I use.

The case sets themselves must stay as they are. The setter and direct-assignment switches have no case for shown (7601), so those IDs still go to whatever the default does, as the comments in the sibling classes describe for their own switches. The direct-assignment and doSet switches cover only the five scroller flags, not visible or enabled. I won't add or remove any cases. The same substitution is also being done across the sibling widget classes for visible, shown and enabled, so the naming stays consistent. Comments there that still mention 7600 to 7602 by number may be worth a look, but they don't affect behaviour.

Since this is meant to be behaviour-neutral, a test should pin the mapping. For each named ID, getting and setting through the class should reach the matching accessor on a ModernScrollerWidget. Listeners added and then removed by ID should fire and then stop for the right attribute. Setting the shown ID should still go to the default path, not a local case. A check that each constant equals the number it replaced would catch any declaration mismatch directly.